Submitting a new keyword from the search box on the store search screen, and on the other search screens, queries whatever page the list is on, not the start. After paging down, a new search shows a mid-list slice mixed with old results. A new search should always begin fresh from the first page.

When the IME search action fires, the handler stores the keyword and calls doSearch directly. doSearch passes keyWord and the current page straight to viewModel.getReports. Nothing resets paging, so if the user has loaded more pages, the new keyword is requested at that later page. The results are probably also handled as a load-more rather than a replacement. The same pattern appears in the other search screens. ConsultantSearchActivity even carries a comment noting that it bypasses startRefresh. I will route the search action through startRefresh instead of adding a manual page reset in each screen. startRefresh should reset paging and go through requestData, which presumably ends in doSearch with the stored keyword. I still need to check that for each screen.

Alongside this, the base refresh classes and view models probably now expose page and isNext as properties. So every getPage() becomes page and every isNext() becomes isNext, including in noMore, which still ends paging only on 0.

Edge cases: a blank keyword must still show only the toast and never reach getReports. I also need to confirm that the refresh indicator stops in that case. A test should load a second page, submit a new keyword, and check that the request uses the first page and that the list is replaced.